The heartbeat callback does not build against the current model. The heartbeat response's room list now carries full FenneVan entries instead of the slimmer simple-info type. The callback needs to iterate them correctly so that member counts, status and heartbeat span keep being saved for each listed room.

FenneVanHeartbeatCallback loops over resp.ptFenneVanList and, for each room, builds an SQL update against FenneVanInfoDao.TABLENAME. The update writes IMemberCount from room.iMemberCount, along with status and heartbeat span. The loop variable is typed as SimpleFenneVanInfo. Since the response's element type is probably changing to FenneVan elsewhere, that declaration and its import no longer match.

The smallest fix is to retype the loop variable and swap the import. That keeps the SQL building as it is. I assume FenneVan exposes the same fields, iMemberCount and the status and span members read further down. That still needs a look, including whether the member count field still casts cleanly to int. Other consumers of ptFenneVanList probably need the same retyping. A test should feed a heartbeat response with FenneVan rooms and check that the stored count and status per room come out as before.